The hot-sheets test only checks that tapping a sheet's cover on the hot-sheets screen opens the album detail with the right sheetId and albumType. It never checks that the tap is recorded as a play. The discover test already checks this for a tap on the discover page. This screen needs the same check: after the tap, a pull-to-refresh on the discover page should show a changed play count for "安静午后".

At present HotSheetsTest opens the hot-sheets screen from "更多". It checks that the sheets are listed and that the cover of "安静午后" starts AlbumDetailActivity with sheetId "900002" and albumType 5. Nothing checks that this tap counts a play. DiscoverTest already covers the discover-page tap. It does this with a private countOf helper that reads R.id.people from the tile, plus a loop that climbs to the PullToRefreshLayout. I'd rather not copy that loop here. MusicHost is getting a playCount helper and a refreshUntil helper that pulls to refresh up to three times until a condition holds, so I'll use those.

I read the count of "安静午后" on the discover page before leaving for "更多". After the tap I finish the hot screen and ask refreshUntil to refresh until the count differs from the earlier value. I compare for "not equal" rather than parsing an exact number, because the count is display text that may be formatted. Retrying the refresh allows for the server's count not being updated in time for the first pull. Since MusicHost.find is moving to Host, the tile lookup changes to Host.find.